The spinner's selection observer gets at the spinner's state through a set of accessor wrappers: getAdapterOf, setSelectionOf, getOldSelectionOf, isInitialSelected and the rest. That adds indirection and boilerplate. The observer should read and write the spinner's adapter and selection state directly, and its reset-on-change behaviour must stay exactly as it is.

Today onChanged in SpinnerSelectionObserver calls paired getter and setter helpers on MultiSelectionSpinnerCustom. They exist only because adapter, mOldSelection, selection and initialSelected are private. I'm making those four fields internal so the observer can use the properties directly. I'm keeping them internal rather than public so the same module can reach them without exposing them further. defaultText, allText, the listener and the data manager stay private because the observer doesn't touch them. With this, the helper methods on the spinner are probably dead and can go, but I still need to check for other callers first.

The behaviour has to stay the same. Both arrays are rebuilt at the current adapter count. Every old-selection entry becomes false and every selection entry takes initialSelected. The adapter!! and selection!! assertions remain, so a null adapter still throws. A test should change the data to a different item count and confirm that both arrays match the new size, with the reset values set.